The helper methods on SwapResponseText (getSwapResponseText and the isPendingApproval, isManagerApproved, isUnwillingToSwap and isWillingToSwap predicates) are instance methods on a class whose constructor is private. Callers can only reach them through an existing instance, not as plain class-level calls. They hold no state, so they should be callable directly on the class, as the other shift status helpers are meant to be.

SwapResponseText has a private constructor and no fields that matter to these methods. getSwapResponseText maps a ShiftSwapResponse to a text resource through the Context. The four predicates each compare the response against one enum constant after an Intrinsics.checkNotNullParameter call. None of them touch instance state, yet each is declared public final without static, so a caller needs some instance of a class it cannot construct. The fix is to make all five methods static and keep their bodies exactly as they are. The alternative, opening up the constructor or leaning on a shared instance, would keep a pointless object in every call path. The sibling helpers OfferStatusText, ShiftStatusChecks, ShiftTimeFormatter and HolidayNoteFilter are getting the same treatment, so this keeps them consistent.

Behaviour must not shift. The null checks stay, so the doc comment still holds: a null argument throws here, unlike the unchecked consent predicates in ShiftStatusChecks. Any existing call sites that go through an instance still compile in Java, but they should probably be switched to class-qualified calls, and that needs a look across the project. A test should call each method statically. It should confirm that each predicate is true only for its own enum value and that getSwapResponseText returns the expected string for every ShiftSwapResponse. It should also confirm that passing null still fails the parameter check.